In ImageFingerprinter.computePixelHash, the clamping of the color-sampling width and height to 80 wraps Math.min in an unnecessary (int) cast, which adds noise and triggers a redundant-cast warning. The cleanup should remove that noise without changing the sampling dimensions.

Right now computePixelHash caps each side of the bitmap at 80 by taking Math.min of getWidth() or getHeight() and the literal 80. Both arguments are ints, so Math.min already resolves to the int overload and returns an int. The (int) cast in front does nothing except make a reader wonder whether a long or a double is involved somewhere. I'm dropping the cast on both colorW and colorH. I'm not reworking the clamping into a helper or a different expression, because the existing comment already states the behavior clearly: each side is capped at 80 and never enlarged.

Nothing changes at runtime. The values passed to createScaledBitmap stay the same, and so do the pixel array size and the getPixels stride. Because of that I don't need a new test. Any existing check on small or non-square inputs, such as the 200×50 case becoming 80×50, should still pass as it does today.